On the KMs summary screen, when the background refresh runs for a selected vehicle or option, only the FDTW list updates. The main KM summary list keeps showing stale rows. Both lists should reload together, so the summary matches the FDTW data for the same IMEI and selection.

Right now the AsyncTask's doInBackground calls restInteraction.sendKMFDTWRequest with BASEURL, startdate, enddate, IMEI and params[0], and that request fills kmsFdtws. Then onPostExecute calls notifyDataSetChanged on kmsFdtwRecyclerView's adapter. The comment there says that adapter shares the kmsFdtws list, so a notification is enough. Nothing re-fetches kmSummeries, and recyclerView's adapter is never told anything changed. That is why the summary list goes stale.

I'll follow the same pattern. In the same background task I'll call sendKMSummeryRequest with BASEURL, an empty string, IMEI, params[0] and kmSummeries, and then notify recyclerView's adapter in onPostExecute. I'm passing an empty string for the second argument, probably a date or filter. I still need to check what sendKMSummeryRequest does when that is blank.

This approach relies on recyclerView's adapter holding the same kmSummeries list instance, and on the request clearing it before adding rows. I need to check both, or rows will be missing or duplicated. A test should confirm that after a refresh both lists show data for the new params[0] with no duplicates.